The generated Wire adapters still call `missingRequiredFields` through the `Internal` object in `com.squareup.wire.internal`. The adapters should call it in the form the Wire runtime now expects, so that they keep compiling and so that a missing required field still fails decoding the same way.

Today the `ChoosingDesignAdapter` decode path collects `config` from tag 1. At the end it uses `config ?: throw Internal.missingRequiredFields(config, "config")`, which rejects a message that never carried tag 1. The same pattern runs through many sibling adapters: `mtu`, `readerId`, `error`, `resultCode`, `fwVersion`, `ackVector`, and `value_`, which is reported as "value". Each goes through the `Internal` holder object. I am moving every call site to the package-level `missingRequiredFields` import. I am not wrapping or aliasing the old holder, because a wrapper would only hide the real dependency.

In this file I write the import with backticks, `` `internal` ``, because `internal` is a Kotlin keyword. The other files write it without them, and both forms resolve to the same package. Behaviour should not change. The elvis still throws only when the value is null, so empty strings and byte strings, zero values and repeated tags keep their current handling. Enum fields whose only tag 1 value was unrecognised still end up null and throw. A test should decode a message without tag 1 and expect the missing-field exception with the field name, and a message with tag 1 should still decode successfully. Any remaining users of `Internal` in other generated files still need a look.